In the family group chat, gift messages from other members can crash or show the wrong text colours. Tapping the sender's portrait on a message that has no sender profile crashes the app. If one of the three colour strings is missing or invalid, that text and every text after it keep whatever colour they already had, which can be a colour left over from an earlier message. Each text should get its own colour, or its normal colour if its value is bad. A tap with no profile should do nothing. The plain group gift item needs the same fixes.

Right now the portrait click handler in `ItemFamilyGroupOtherGiftPresenter` calls `portraitClick(data.userMModel!!)`. Any gift message without a sender profile throws as soon as someone taps the avatar. The colour code puts three `setTextColor(Color.parseColor(...))` calls in a single try block with an empty catch. An unparseable or null `color1` therefore skips `color2` and `color3`, and the text views keep their current colour. On a recycled item view that is probably the previous message's colour, not the layout default. `ItemGroupOtherGiftPresenter` has the same two problems, so I'll fix both the same way.

For the tap, a safe call on `userMModel` that only calls `portraitClick` when a profile exists is enough. A missing profile just means nothing to open. For the colours I want each text view handled on its own, and a failed parse should restore a known default, not leave the old colour. I'll add a small `applyColor(id, color)` helper. It looks up the TextView, records its `textColors` in a per-presenter map the first time it sees that id, and then tries `parseColor`. On any exception, including a null string, it sets the stored `ColorStateList` back. Saving the whole `ColorStateList` keeps state-dependent colours from the layout. Wrapping each of the existing calls in its own try would fix the skipping, but not the stale colour. The default is captured before the first custom colour is applied, so this depends on the presenter staying tied to one view for its lifetime. I should check that it does.

Tests should cover these cases. A tap on an item with a null `userMModel` must not crash. An invalid `color1` must still apply a valid `color2` and `color3`. Binding a valid colour and then an invalid one must return the text to its original layout colour.